Network calls reach the API factory through `ApiHolder.instance.create(...)`. `ApiHolder` should instead be callable directly as `ApiHolder.create(...)` at every call site. Where a call still wraps a request in a standalone `launchResult(...)` helper, it should be rewritten as a chained call so it reads like the other request sites.

In `handleUnityRequest`, the code builds a `UserApi` through `ApiHolder.instance.create(null, UserApi::class.java)`. It passes the resulting `postPath(url, requestBody)` call into a free `launchResult(call, errorHandler, onSuccess = {...})`. Other sites, such as the update checker, already chain `.launchResult(...)` on the call. `ApiHolder` is about to become directly callable, so `.instance` goes away. That means this site has to change anyway. Since I'm touching it, I'll switch to the chained extension form, passing `errorHandler` first and the success block as a trailing lambda. That probably relies on a parameter order of error handler first, then success callback, which I still need to confirm on the extension's signature.

The success body stays as it is: it parses the body, adds `responCode` = "200", wraps the result in `UnityResponse`, logs it and posts it to the WebView. The surrounding try/catch also stays. Every other `ApiHolder.instance` caller, including login, follow and WeChat auth, needs the same rename. A test should check that a successful Unity POST still calls `evaluatePostMessage` with `responCode` set, and that a failure still goes to `errorHandler`.